The test Javadoc in CustomApplicationTest opens with labels like "J1", "J2 and J4". They point to a numbering that a reader of the test cannot look up, so they add nothing. The comments should state plainly what each test checks, without the opaque tags.

CustomApplicationTest has Javadoc on its Robolectric tests, and each one begins with a bare identifier. One says "J1:" before describing how the shell hands the start to CustomApplication, which attaches modules in level order. Another says "J2 and J4:" before listing that every stage ends, the REST layer knows the client and channel, the router knows the start routes, and the permission stage ran. These labels probably refer to some external list of requirements or scenarios. Nothing in the test explains them, so they only confuse a reader and will rot if that numbering changes.

I am dropping only the prefixes and keeping each sentence, capitalising the new first word. I am not rewording the descriptions themselves, because they already say what the assertions pin down. This is comment-only, so test behaviour and method names stay the same and no new test is needed. Other files in the same cleanup may carry similar tags and are worth a look.